The reply-list adapter for microblog detail pages only works when it is created from the original microblog detail screen. It casts its context to that activity, so using it from the 2.0 detail screen throws a ClassCastException as soon as it is constructed. We want the 2.0 detail screen to reuse this adapter for its replies, with nested replies and the shared reply bar. The original screen should behave exactly as it does now, including the dialog it shows to users whose check flag is not "1".

Today the adapter stores its context as a MicroblogDetailActivity and casts to that type in the constructor. Any other activity fails right there. Inside, it reaches into the activity in two places. In the send handler it reads userDao to get the login user's check flag. It also reads dialog, which it shows to users who are not verified; when that dialog is null, the send goes ahead. Both detail activities currently extend CommShareActivity, but the adapter's dependency is on the concrete old screen, not on anything the two screens share.

I plan to add a common base activity, CommReplyActivity, and move both MicroblogDetailActivity and MicroblogDetailActivity_2_0 onto it. The adapter will then type its context as that base. The base probably has to keep whatever CommShareActivity gives both screens, so the share actions still work. It also has to expose userDao, because the adapter keeps reading it through the base type. I could instead add a second cast branch for the 2.0 class, but that grows with every new screen. A shared base states the contract once. I will still check any other members the adapter touches on the activity and make sure they live on the base.

The dialog stays specific to the old screen. So the send handler will show it only when the context is a MicroblogDetailActivity with a non-null dialog. On the 2.0 screen, and on the old screen when dialog is null, the send goes ahead as it does today for the null case. A context that is not a CommReplyActivity still throws ClassCastException in the constructor, and the class comment should say so. Tests should check three things. The adapter builds from the 2.0 screen without throwing. An unverified user on the old screen still gets the dialog instead of a post. The same user on the 2.0 screen goes through the normal send path.